The enums for the results sort criterion and sort order have generic names, SettingChoice and SettingToggle, that don't say they are about sorting. The code is also inconsistent: the settings reader already parses the criterion as SortCriteria, while the types around it use the old names. Both types should carry clear, sort-specific names everywhere they are used, without changing sort behaviour or the saved preferences.

SettingsRepository seeds the sort defaults as SettingChoice.Seeders.name() and SettingToggle.Descending.name(). sortState builds a SortState from SortCriteria.valueOf on the stored criterion, plus a SettingToggle cast of whatever SortOrderValueOf.INSTANCE returns. SortState, SortSpec and BookmarksViewModel are still typed on SettingChoice and SettingToggle, so the names are mixed. I'll rename the pair to SortCriteria and SortOrder together across all users. I'm not adding aliases or conversions between old and new types, because the old names only obscure intent. Preferences store the constant names, not the type name. So as long as Seeders, Descending and the other constants keep their spelling, saved values still parse. SortOrderValueOf needs a look to confirm it yields the renamed order type, or the cast fails at runtime.

The constant order matters as much as the spelling. BookmarksViewModel.sorted picks ModifierComparator kind 7 + ordinal. setSort routes a value into slot 0 or 1 by an instanceof check on the criterion type, so that check must name the new type. The tests in BookmarksTest and SearchTest index their expected-order arrays by ordinal while iterating values(). They should keep checking every criterion in both orders, and confirm the default SortSpec is Seeders, Descending.